SearchSuccess types its native ad field as an unclearly named class `b` from `o.e.b.c.a.z`, while the search adapters and SearchResultStore are moving to the Google Mobile Ads `NativeAd`. The field should use `NativeAd` so ad items compile and pass between these classes without casts.

Today the nativeAd constructor property of SearchSuccess is declared as `b?`, imported from `o.e.b.c.a.z`. The Parcel constructor reads it last with `parcel.readValue(b::class.java.classLoader) as b?`. The adapters' getItemViewType and SearchResultStore's buildAdItem and buildSponsoredItem are switching to `com.google.android.gms.ads.nativead.NativeAd`. So getNativeAd() has to return that type, or those callers won't compile. The simplest fix is to retype the field and the Parcel read rather than add a converter or keep two types around.

I keep the read order unchanged. The class comment says the Parcel constructor must read fields in exactly the order they are written, so only the type and class loader change. A null ad still reads back as null through readValue. writeToParcel probably needs a look to confirm it still writes this value last. A round-trip test should check that an item with a null nativeAd, and with adData set, comes back with every earlier field intact.